After the Linky consent is saved from a news feed row, tapping OK on the confirmation popup should open that day's load curve in place of the consent screen. Pressing Back from the load curve should then return to the news feed, with its own title and toolbar menu restored. Today there is no way to put a screen on the back stack under a chosen name, and that is needed to make this flow work.

Right now `FragmentManagerUtils.push` always uses `tagOf(fragment)`, the fragment's class name, both as the container tag and as the back stack entry name. Every public entry point, such as `showFragment` and `show`, goes through it. A caller therefore cannot choose a name to look up or pop to later. For the consent-then-load-curve flow, the navigator probably needs to show the load curve under a known tag, so that the consent screen can be replaced and Back lands on the feed.

I'll add an optional `tag` parameter to `push` that defaults to `tagOf(fragment)`. Existing callers keep their exact behaviour. I'll also add a new `@JvmStatic showFragment` overload that takes a tag, because Java callers can't use Kotlin default arguments. `BaseNavigator` gets a matching `navigateTo(activity, fragment, tag)`.

The tests should pin down the whole flow. After OK, the chart holds 48 bar entries and the dated title is shown. The consent fragment is gone. After Back, there is no chart, the title is back to "FIL D'ACTU", and the visible menu items are "Calendrier" and "Profil".